The card QR dialog does not build: its view model still takes the older card action messages, while the dialog dispatches its own load, card-number tap and banner messages, and the banner-viewed message is not accepted at all. The view model should take exactly the messages the dialog sends, so the dialog compiles again and banner view and banner tap analytics keep reporting as they do now.

Today `CardQrViewModel` passes `CardAction` to `BaseViewModel` as its message type. Its analytics hook matches `CardAction.OnBannerViewed`, which it deduplicates by banner name against the state carried with the transition. It also matches `CardAction.BannerAction`, which always reports through `startBannerView` and sends a null link as an empty string. The dialog, though, dispatches `LoadCardQr` and `CardQrAction`. Those now belong to a sealed message family for the card QR dialog, along with `BannerAction` and `RknInfoSelected`, and `OnBannerViewed2` is moving into that family instead of being a `BitmapResourceWrapper`. So the view model's message parameter no longer matches what reaches it.

I am switching the message type to `CardQrMessage` and pointing the two `when` branches at `OnBannerViewed2` and the top-level `BannerAction`. I am not wrapping or adapting the old `CardAction` types. A single sealed family is what the dialog already uses, and it keeps the `when` exhaustive over the real messages. The analytics logic itself stays as it is, so dedup by name and the empty-string link both carry over. `LoadCardQr`, `CardQrAction` and `RknInfoSelected` still fall through without analytics. I still need to check that the reducer and mapper take `CardQrMessage` too. A test should confirm that a repeated banner name sends one view event, that every banner tap reports, and that a tap with a null link sends an empty string.